Copying objects in the editor leaks state between copies and originals. A copied path comes out with no nodes, so its values are lost. Giving a copied texture a new image also changes the original texture's size, because both share one size object. Copies should be independent: a path copy keeps its nodes, and changing a copy's image leaves the original's dimensions alone.

In the option-setting code for a TEXTURE's "Texture" option, a new image writes its width and height into the existing objWH Dimension in place. A clone probably shares that Dimension with its original, so setting an image on the clone resizes the original too. The clean fix is to give objWH a fresh Dimension built from the image's width and height. That leaves any shared instance untouched, and I don't have to hunt down every clone path to make sure it copies the size.

For PATH options, the clone deep-copies each PATH_NODE into a LinkedHashSet and passes that set to an Option constructor. The comment says the copies are never attached through setPathParent, which is probably why getValues on a copied path comes back empty. I'll build the new Option first. Then for each node I deep-clone it, give it its own Point copied from the node's location so it doesn't alias the original's, and call setPathParent with the new option so the copy joins its node list. The empty or null case still returns a bare Option. Tests should check that a cloned path reports the same values, and that after setting a different image on a deepClone of a texture, the original still reports 50 by 50.